In ThreadSendOrderOnlineNotRegisted, the local variable that holds the "se" field from the "fs" response object is named `un`, so it reads like a user name when it is not. The name should match the field it carries. Behaviour must not change, and similar misnamed locals in sibling threads should get the same cleanup.

When the response code "rs" is "01" and "fs" is present, the thread reads `fsJSONObject.getString("se")` into a local called `un` and later passes it to `app.setSe(un)`. All the other locals in that block take their JSON key as their name: `nk`, `pk`, and probably the ones in between. `un` is the one odd name, and it suggests a username, which invites confusion when someone maps fields to setters. I'm renaming it to `se` so it matches both the key and the setter. Renaming the setter or adding a wrapper type would be out of scope for a readability fix.

The rename is local to one method. I'll check that no other `se` is in scope there so nothing is shadowed. The same drift appears elsewhere: `st` and `gt` in ThreadGetBaseInfo, ThreadGetDriverCurrentPosition and ThreadGetOrderDetails, plus unclear names in SearchDriver and Reservation, so I'll fix those too. Behaviour doesn't change, so a test only needs to confirm that `app.getSe()` still returns the "se" value after a successful response.